The simple adapter delegate has two bugs. `getItems()` can report an empty list even after items are added. `removeItem` never runs the completion callback that callers pass in. Callers need a list that matches the adapter's contents and a callback that always fires after a removal.

Today `readOnlyList` starts as `emptyList()`, a separate object from `currentList`. Any mutator that changes `currentList` without reassigning `readOnlyList` leaves `getItems()` returning a stale empty list. I want to start `readOnlyList` as `Collections.unmodifiableList(currentList)`. That is a live view, so reads always match the backing list, and callers still cannot mutate it. The alternative is to copy into `readOnlyList` after every mutation, but that means touching each method and risks missing one. I still need to check whether other methods reassign `readOnlyList`. If they do, they may replace the live view with a snapshot, and that would reopen the staleness.

Separately, `removeItem(position, callback)` takes a nullable `Runnable` but ignores it. I will invoke it with `callback?.run()` after `notifyItemRemoved`, so a null callback is simply skipped.

Tests should check two things. First, `getItems()` reflects additions and removals without any extra step. Second, the callback runs exactly once on removal.